The medicine time-hint adapter, like several sibling list adapters, binds its rows through unclear one-letter methods (q, e, i) instead of the list library's readable calls. These should be replaced with the library's named methods, so the code is readable, matches the rest of the adapters, and keeps compiling.

Right now MedicineTimeHintAdapter overrides a method called q, finds views with holder.e and sets text with holder.i. The names are unclear and probably do not line up with BaseQuickAdapter's readable API, so the @Override could stop compiling once the adapters use that API. I'm switching to the readable names: convert, getView and setText. The behaviour must stay the same. The hint is still formatted from string_medicine_time_hint with getLayoutPosition() + 1. tv_time still gets the item's text, and tv1 is still set to GONE for every position other than 0.

I'm choosing a straight rename over wrapping the old names in helpers, because the other adapters are moving to the same names. MedicineSendAdapter also needs i0, e_2 and a replaced with setOnItemClickListener, OnItemClickListener and onItemClick, and PdfShowAdapter needs the same getView and setText change. Other adapters in the project probably need this too, and that still needs a look. A test should check that the third row's hint shows 3 and that tv_time shows the bound string.